Message lookups in the tree code are written as raw config path strings, such as "messages.prefix", "messages.sucess-message", "messages.money-message" and "messages.destroy-tree". These strings are copied into every call site in the tree class, the GUIs, the hooks and the handlers. A typo in any copy goes unnoticed until that message is shown in game, and renaming a key means hunting down every copy by hand. Message keys should come from one shared, named place so the compiler catches mistakes. Message output must stay exactly as it is today.

In the tree class, every message goes through MessagesVariable.getMessage with a hard-coded path. The success message is sent when a tree finishes building. The money message is sent after EssentialsHook.addMoney. The destroy message is sent when the player is non-null, msg is true and the player is online. The console warning prints when the world is missing at load. The success, money and destroy messages also look up "messages.prefix" a second time to fill %prefix%. The same literals repeat in WorldGuardHook, AdminGUI, TreeBuilderHandler, TreeTaskHandler, TreeEventHandler and FriendsGUI. Nothing ties them together, and the key "sucess" is spelled oddly, which makes it exactly the kind of string people mistype.

I'm replacing every literal with a named constant on MessagesVariable: PREFIX, BUILD_SUCESS, MONEY_MESSAGE, DESTROY_TREE, BUILD_MESSAGE, BUILD_BAR, SEED_MESSAGE, MEMBERS_GUI_TITLE, MEMBERS_ADD_MEMBER and MEMBERS_REMOVE_MEMBER. A separate enum or a helper that formats and replaces placeholders would also work. Keeping getMessage's signature and only swapping its argument is the smallest change, though. It keeps every call site's replace chain intact and avoids changing behaviour. A formatting helper would be a worthwhile next step, but it would change more code than this cleanup needs.

Each constant's value has to match the old literal exactly, including the "sucess" spelling. Otherwise existing message files would stop resolving and players would see missing or default text. I still need to check the YAML and any default-copy logic to confirm which keys exist. The constants must also be available by the time static initializers run. FriendsGUI builds its inventory title in a static field. Referencing compile-time String constants is fine for that, but I should confirm that getMessage works at that point, just as it did with the literals.

Every file that uses these keys moves to the constants together, so no raw literal is left behind. For tests, I want a check that each constant equals its previous path string. A second check should load the bundled messages file and assert that getMessage returns a non-empty value for every constant. Rendered output, such as the success message with %tree_name%, %prefix% and %player% filled in, should match what it was before.